The class called Library holds compiled client script definitions: opcodes, values, local and argument sizes, and a definition cache. It also carries unrelated static state, including the scene, the pending socket request used during login, the font loader and the wind effect. The name suggests a general helper collection and misleads anyone reading the script interpreter or the login flow. The class should be renamed ClientScript, and every reference in code, tests and comments should be updated so the project builds and behaves exactly as before.

In ValueTable's login state machine, the asynchronous socket request lives in the static Library.loadedModel. At the first step it is cleared, along with socketFailed and loginTimer, and loginStep is set. At the next step it is created through AppCanvas.loader.requestSocket when null. A state of 2 throws IOException into the shared retry handler, and a state of 1 wraps the value as a Socket in a new CacheHolder and clears the field. None of that logic needs to change. Only the owning class name does, because Library is really the client script definition: Settings3.loadDefinition parses opcodes and sizes into it and caches it, and the Renderer interpreters call it. I am renaming the class and leaving its fields as they are. Renaming loadedModel and scene, or moving them elsewhere, could come later, but doing it now would turn a mechanical rename into a behavioural refactor.

Every use has to move together. That covers Settings3's return type and cache, both Renderer interpreters, the uses of scene in MinimapPainter, ActionQueue and AssetLoader, the applyWind calls in Renderer3, and the ScriptsTest, ActorsTest and LoopTest tests. Javadoc that mentions Library, in Archives, GameState and Renderer3, should follow so the docs don't point at a name that no longer exists. The guard checks and the encoded constants stay byte-for-byte the same. For tests, the existing script and loop tests should pass unchanged apart from the renamed references. That shows definitions still round-trip through the cache and the scene still gets built.